The shared file-and-text helper class in the license package has an unreadable name, `k_2`, and its methods are all called `a`, `b`, `c` or `d`. They are told apart only by their argument types. In the photo settings code, `k_2.b(imagef)` strips a file extension and `k_2.b(strVal)` cleans up an XMP number string, yet the two calls read exactly alike. Call sites should say what each helper does, so the stub naming, proxy lookup and XMP number parsing can be read and maintained without opening the helper class. Behaviour must not change.

In this class the helper class is reached through its fully qualified name, `de.schlichtherle.license.k_2`, in six places. `k_2.b(File)` builds the hidden stub file name and the proxy file name from the image file's name without its extension. `k_2.b(String)` prepares XMP values before `Double.parseDouble` and `Integer.parseInt`; it trims the string and drops a leading "+", so "+0.50" parses. The two are unrelated operations that share one overloaded name. Nothing at the call sites shows which one runs, and it is easy to pass the wrong type or misread the parsing paths.

I am renaming the class to `Utils` and giving each method a name that says what it does: `baseName` for the file overload and `plainNumber` for the number cleanup. The others become `split`, `extension`, `twoDigits`, `replaceAt`, `copy`, `capitalize`, `delete`, `isAscii` and `imageSize`. I could add well-named wrappers and leave `k_2` in place, but that keeps two names for one thing. A plain rename with no change to the bodies is cleaner. The recursive call inside `delete` has to follow the new name. I am keeping the fully qualified call style here so this class changes only by name.

No behaviour changes, so the edge cases stay as they are. A file without a dot still gives its whole name from `baseName`. A value with surrounding whitespace or a "+" sign still parses. An unparseable value still lands in the existing `NumberFormatException` handlers, which set 0 or 0.0. Now that the parse paths read clearly, they still deserve a look, since they drive both the settings reader and the XMP reader. All other users must move in the same step. `MainFrame` uses the title capitalisation, the ASCII path check, CSV and dimension splitting, and the sidecar name. Other callers in the project may exist and still need a search.

The existing helper test should be updated to the new names and keep every assertion. These include the empty parts kept by `split`, "CR2" and "" from `extension`, "IMG_1" from `baseName`, 0.5 from `plainNumber("+0.50")`, the ASCII checks, recursive `delete`, and `imageSize` returning null for a non-image. That pins the rename as behaviour-preserving.